When a Yes/No/Cancel message box is closed with its window close box, the form's callback gets a null answer. Closing the box should count as cancelling, so the callback gets Cancel with the usual tag and can treat it like the Cancel button.

In MessageDialogE2, the YesNoCancel branch sets the alternate action to Yes, the cancel action to No and the affirmative action to Cancel. It never sets typedClose, and an existing comment admits this: a close event passes a null answer to the callback. So any form that switches over the answer gets a null it probably does not expect. The smallest fix is to set typedClose to Cancel in that branch, as the affirmative action already does, and drop the stale comment. I don't want a generic fallback in the close handler, because each dialog type should keep deciding its own close answer.

In MsgBoxTest I'll add a test. It opens a YesNoCancel box titled "Question" with tag 7, then sends a "close" input to the rendered NSMessageDialog. It checks for a 200 response and that the recorded form event reads "Cancel 7 null;".